PromotionActivity sets up its PromotionChannelsFragment through unclear short-named calls (q(), a_2, h(), e()) that hide what the code does. It should use the standard, readable fragment transaction API, with no change in behavior. The goal is that maintainers can read it and that it matches the other activities being cleaned up the same way.

Right now onCreate gets a FragmentManager from q(), builds a transaction by constructing androidx.fragment.app.a_2 directly, calls h(R.id.fl_content, fragment), then calls e(). From how the same pattern appears in the sibling screens, these probably mean getSupportFragmentManager(), a new transaction, replace and commit. I'll write them that way: getSupportFragmentManager(), beginTransaction(), replace(R.id.fl_content, fragment), commit(). beginTransaction is the supported entry point, so it's better than keeping a direct constructor call on an internal class.

Behavior should stay the same. The fragment still goes into fl_content of layout_frame. As the comment says, savedInstanceState is still not checked, so a new PromotionChannelsFragment replaces the existing one on every onCreate, including after rotation. I'm not changing that here. WebActivity, SelectAudioCallback, HomeMusicFragment, SelectMusicFigureActivity and PermissionHelper get the same kind of rewrite, though WebActivity and PermissionHelper use add() rather than replace(). A test should check that PromotionChannelsFragment ends up attached in fl_content after onCreate.